The cancel-order test in TakeOutOrderTest can pass without actually checking the cancellation. After cancelling, it inspects the first captured event, but that event is still the one recorded when the order arrived. The test should wait for and assert on the event the cancellation produces. A misleading comment about the ticket should also be corrected.

In this test, the `events` list collects what the service emits. When the order first arrives, `events.get(0)` is checked to have an empty insert-order list. The test then calls `orders.cancel(orderNo)`, polls, and waits only until the stored order's state is 3. After that it asserts on `events.get(0)` again, which is the old arrival event, so the cancellation event is never examined. The wait can also finish before any new event lands. I'll clear `events` before cancelling and make the `QueueHost.waitFor` condition require both state 3 and a non-empty `events`. That way `get(0)` is the cancel event, and the wait can't return before it exists. I could index to the last element instead, but clearing is simpler and also catches the case where no event arrives at all: the wait will probably time out rather than pass.

In the completion test, the comment claims the ticket has "two lines", but the assertions only check the count and the 25.00 total. I'll reword it to say only what is asserted.